The view-binding classes look up child view ids through `R.ResourceIds`, but Android's generated resource class exposes ids as `R.id`. These bindings should resolve ids the standard way so they compile against the real resource class and the layouts bind correctly.

Right now `ViewSwitchShapeLayoutBinding.bind` sets `id` to `R.ResourceIds.button`, then `off_text`, then `on_text`, before each `ViewBindings.findChildViewById` call. Whenever a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The problem is only the nested class name. `R.ResourceIds` is not where aapt puts view ids; it puts them in `R.id`. I could add a `ResourceIds` alias, but that would be a nonstandard shim that every binding depends on. Pointing straight at `R.id` is simpler and matches what view binding normally emits.

The fix touches only those references. Lookup order, the null checks and the break-out behaviour stay as they are, so the first missing view is still the one reported. The same change has to go through every other binding class that uses `R.ResourceIds` (dialogs, activities, layouts), and then I should confirm nothing else in the project refers to it. A good test inflates the layout and binds it, and also checks that a layout missing `off_text` fails naming that id.